The bid-list countdown timer keeps running after the list leaves the screen. It keeps ticking and posting refresh messages for a view nobody sees, and the adapter stays alive longer than it should. When the list comes back, the countdown should resume cleanly, without an error from rescheduling a task.

Separately, the per-tick loop can read one index past the end when the list shrinks between ticks, which can crash.

Rows that should show the quoted-button area sometimes come up without it after scrolling, because a recycled row keeps it hidden.

Today `timer` is created on the first bind that shows a positive countdown, and the single shared `countdownTask` is scheduled on it. Nothing ever cancels that timer. Once the RecyclerView is detached, the timer still fires every second (5 * 200 ms). Each tick walks `items` and posts handler messages, and the timer thread keeps the adapter reachable. Because `countdownTask` is a `val` and a TimerTask cannot be scheduled twice, the shared task can only ever be scheduled once. To stop and later restart the countdown, I have to make `countdownTask` a `var` and build a fresh `CountdownTask` whenever I cancel.

I tie this to the window attach state of the RecyclerView. The adapter has no lifecycle owner, so it cannot observe the screen's lifecycle directly. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` give me the view, and I register an `OnAttachStateChangeListener` on it there. `stopCountdown` cancels and nulls the timer, swaps in a new task, and removes pending what=1 messages. It runs on window detach, and on adapter detach as well so a swapped-out adapter cleans up. On re-attach I restart only when there is no timer and some `QuotedOrUnQuotedResModel` has a positive `getCountdownSeconds()`. That avoids a pointless timer for lists with no countdowns.

Because `stopCountdown` leaves `timer` null and installs a fresh task, the existing null check in bind can still schedule the new task later. I should check that the bind path reads the current `countdownTask` rather than a captured one. In the tick loop, the guard `items.size < i` lets `i == items.size` through and then indexes out of bounds if the list shrank since `size` was captured. It should be `<=`.

The quoted-button fix is a view-recycling issue. The branch that sets `recycleViewBtn` visible never sets `llQuotedButton` visible. That layout is probably hidden elsewhere in the bind code, so a recycled holder keeps it hidden, and the visible branch has to set it explicitly.

Tests should cover four things. A detach then re-attach resumes ticking without an IllegalStateException. After detach no further refresh messages arrive. A list that shrinks mid-tick does not throw. A holder rebound from the hidden state into the visible state shows `llQuotedButton`.